The customer hand-over test never checks the detail's 详细信息 tab. A customer whose company fields fill that page should still let the user scroll down to the last 系统信息 field, 负责人. The test should set the company's customer fields the way the PC side configures them. It should then confirm that 负责人 is the last system field and comes into sight before the hand-over goes ahead.

Right now CustomerJobTest seeds the team, a colleague and two customers, binds the player service, and opens the older customer's detail. It then hands the customer over from R.id.ll_menu4 to 同事乙. It never seeds the company's customer fields and never looks at the second tab. A detail page with a full field list could therefore cut off or hide its last system field and the test would still pass. The opportunity test already seeds one principalBy field by hand. I plan to use a shared helper in PscrmScreens instead: one that saves a business type's fields in order as syscomponent records, and one that waits for the last child of linear_second and for it to be in sight. The lead and opportunity tests can use the same pair.

For customers, business type "0", I seed ten key–name pairs. They run from custom_1 客户名称 through 备注, then createdBy 创建人 and principalBy 负责人, so 负责人 is last in order. The comment in the test describes these as 8 fields of 详细信息 and 2 of 系统信息. The seeding has to happen after the customers are saved and before the list opens, so the detail loads with them in place. After the detail is open, RanchScreens.showTab(detail, 1) switches to 详细信息. The test should then require that the last system child reads 负责人 and is visible on screen, and only after that run the existing hand-over.